Code that works with a camera can ask CameraProperties only whether it has a flash unit. It cannot read the camera's characteristics by key, the way camera-pipe's metadata lookups expect. Callers need a characteristics view of each camera, with an absent key reading as null.

CameraProperties is a fun interface whose single abstract method, flashAvailable(), is the only thing known about a camera. Callers written against camera-pipe look characteristics up by CameraCharacteristics.Key, and there is nothing here for them to read. I want to keep the interface a fun interface, so existing lambda implementations must keep compiling. That means the new metadata member has to be a property with a default getter, not another abstract method. The default builds the view from what is already known. It is a small CameraMetadataImpl wrapping a map with the single entry FLASH_INFO_AVAILABLE mapped to flashAvailable().

The alternative is to make every implementation supply a full characteristics object. That would break the fun-interface form and all existing lambdas. A plain map behind an operator get is enough, and a lookup of a missing key naturally yields null, which is the contract camera-pipe's get follows. The getter builds a fresh map on every read, which is cheap. It also means metadata reflects the current flashAvailable() answer. A test should check two things: that metadata[FLASH_INFO_AVAILABLE] equals flashAvailable() for both true and false, and that an unrelated key returns null.